Parsing the article list fails when a "guiderActivity" item's activeStartTime or activeEndTime is missing or shorter than ten characters. The whole parse crashes instead of keeping the item. Such items should still load, with short or empty times kept unchanged.

For items whose itemWikipediaType is "guiderActivity", the parser reads activeStartTime and activeEndTime with optString. It then cuts each to its first ten characters with substring(0,10), turning "2020-01-02 10:00:00" into "2020-01-02". optString returns an empty string when the key is absent, and a server might also send only a date fragment. In either case substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the whole list parse rather than one item.

I will cap the end index at the string's own length with Math.min(10, length), so full timestamps are still trimmed and shorter or empty values pass through as they are. I prefer this to wrapping the calls in try/catch or dropping the item, because it keeps the item and every other field. I will update the comment to match. A test should cover a full timestamp, an exactly ten-character value, a shorter value, and a missing key.